The README's start command (StartApp) and MainActivityTest each carry their own copy of the code that finds the manifest's launcher activity and starts it from the launch intent. StartApp also registers the MediaStore provider itself instead of using the shared fixture. This duplication should go. Both should share one way of starting the app, so they cannot quietly drift apart.

StartApp sets up the MediaStore content provider directly with Robolectric.setupContentProvider. It then asks the package manager for the launch intent of its own package and loads the component class as an Activity subclass. It builds that activity with Robolectric.buildActivity(...).setup() and prints the launcher's simple name before dumping the view tree. MainActivityTest's launcher() does the same lookup-and-build, though it already calls Fixtures.mediaStore() for the provider. Fixtures already holds the shared helpers, so the lookup belongs there as a static launcher() method. Both callers then use it, and StartApp switches to Fixtures.mediaStore().

With the helper returning only the Activity, StartApp no longer has the launcher class in hand. The printed "Screen:" name therefore comes from activity.getClass().getSimpleName(). That should give the same name, since buildActivity creates an instance of exactly that class. The unused imports in StartApp (Intent, MediaStore, Robolectric, RuntimeEnvironment, MediaStoreProvider) can then be dropped. Class.forName can still throw ClassNotFoundException, and start() already declares throws Exception. Running the start command and MainActivityTest should show the same first screen as before.